The job tests' Javadoc points at numbered entries in a shared gaps document: the class comments cite "shared/gaps/jobs.md", and the test comments begin with tags such as "Job 26:" or "Jobs 8, 26 and 28:". These references do not explain anything on their own, and they go stale whenever that list is renumbered or dropped. Each comment should describe what the test checks in its own words, with no outside numbering, across all the job test classes.

Right now the search job test class says in its Javadoc that it covers "shared/gaps/jobs.md 26". Each test's comment then opens with a job tag before describing the behaviour. For example, searchSuggestsKeepsHistoryAndOpensTheDetail starts with "Job 26:", and seriesRowAsksForPremiumAndTapsGoOn starts with "Jobs 8, 26 and 28:". The favourites, provider and account job tests follow the same pattern. The descriptions after the tags already say what is asserted, so the tags carry nothing a reader can use without opening an outside list. That list's numbering can also shift under them. I could keep the numbers and only fix the paths, but that keeps the coupling I want gone. So I am removing the reference and keeping the prose.

For each comment, I drop the file citation and the "Job N:" or "Jobs ...:" prefix, then capitalise the first word that is left. One comment reads "Job 20 logged out:", which becomes "Logged out:" so the qualifier survives. The bracketed notes about earlier faults, such as the headers that kept their dot, stay word for word. This touches only comments, so test names, annotations like @Config and @GraphicsMode, and assertions stay as they are, and no test behaviour changes. The same edit is needed in the other job test classes as well. When I'm done, a search for "jobs.md" and for "Job " at the start of a Javadoc should find no hits in the test sources.